List creation is spread across three differently named helpers on the WeipaUtils object (arrayListOf, newArrayList, toArrayList), so call sites read inconsistently and lean on a utility class for something trivial. One uniform, idiomatic way to build mutable lists is wanted, with the resulting lists unchanged.

Today UploadListActivity builds its WordManagerModel list with WeipaUtils.arrayListOf, and other screens use WeipaUtils.newArrayList or WeipaUtils.toArrayList for the same job: empty lists, lists from varargs, and lists from an existing array. I want one top-level arrayListOf in com.priveria.weipa.utils that every call site imports explicitly. The explicit import takes precedence over Kotlin's default stdlib arrayListOf, so the call reads idiomatically while still going through our helper. That means its overloads must cover the no-arg, vararg and array forms. The array form is the edge case: HistoryActivity passes arrayOf("全部", "长视频", "短视频"), and the stdlib vararg version would yield a list holding one array, not three strings.

In UploadListActivity I only swap the call and the import. The same swap goes into every other user of the old helpers. Whether the WeipaUtils list helpers can then be dropped still needs a look. A test should pin down that the empty form returns a mutable list, that the vararg form keeps order, and that the array form expands the elements.